Screens open one another by writing intent extras under hand-typed string keys and magic numbers. Examples are "extra_card_id", "extra_from" with 2, 100 or 102, "URL" and "title", and "flag" with 100. Nothing ties a sender's key or value to what the receiving screen reads. A typo, or a renamed key in one place, silently breaks navigation, and the numbers don't say what they mean. Each receiving activity should own the names of its extras and source codes. Every caller should use those names so sender and receiver stay in step.

Right now StoreDetailsActivity opens CardDetailsActivity with literal keys: "extra_card_id", "extra_card_name", "extra_from" set to 2, and "extra_is_mycard" set to false. Its gotoPrivilegeActivity sends "extra_from" as 1 and "extra_data" with the privilege list. A comment even warns that these strings must match what CardDetailsActivity reads. That warning is the problem. The contract lives in two places and is enforced only by hand. Other callers repeat the pattern with their own numbers, such as 100 and 102 into StoreDetailsActivity and "flag" 100 into PayPasswordActivity.

I want each target activity to expose public static constants for its extra keys and its source values. Callers then write CardDetailsActivity.EXTRA_CARD_ID and CardDetailsActivity.FROM_STORE_LIST instead of repeating the string and the 2. A shared keys class would also work, but keeping the names on the receiver puts them next to the code that reads them.

The constants must hold exactly the old values, so behaviour doesn't change. FROM_STORE_LIST has to be 2. The constants for 100 and 102 must stay the same, and PrivilegeActivity.FROM_CARD_DETAILS must remain 0. The call in gotoPrivilegeActivity here still passes a literal 1, and a named value for it probably needs adding later. AuthenticationActivity currently reuses its request code as the "flag" value. It should send PayPasswordActivity's own reset value, which must still equal 100. The receivers' getIntent reads need switching to the same constants, and I still need to check them. A test should start each target from each caller and assert the extras arrive with the expected values.